The gas refuelling history screen parses records correctly, but its code is misleading and noisy. The loop over server refuelling records calls each entry `good`, as if it were a shop item, which makes the field mapping harder to follow. The click handler that opens the station detail screen also casts the entity to `Serializable` for no reason, and that leaves an import that exists only for the cast. I want this screen cleaned up with exactly the same behaviour. It is part of a wider tidy-up of the location and oil screens, where the same loop-variable naming problem appears.

Right now `GasListActivity` takes the `data` list from the response, or an empty list when there is none. It walks each map under the loop variable `good` and copies `amount`, `brand_id`, `volume`, `loc_lat`, `loc_lng`, `place_name`, `place_id`, `price` and `time_fill` into a `GasEntity`. `address` and `price_old` are copied only when they are non-null. Each entity goes into `gass`, and then message 16 is sent. The name `good` says nothing about what these maps are. They are fill-up records, so I'll rename the variable to say that. I'll make the same kind of rename in `LocationActivity`, where the driver-position and car-track loops also use `good`.

The item click handler does `bundle.putSerializable("gasEntity", (Serializable) gass.get(position - 1))`. That cast only makes sense if the element type isn't already serializable. `GasEntity` probably implements `Serializable` already, because the detail screen reads it back from the bundle. I still need to check the class declaration and that `gass` is typed as a list of `GasEntity`. If both hold, I can drop the cast, and the `java.io.Serializable` import becomes unused and can go too. I'd rather remove the cast than keep the import "just in case". A needless cast suggests the type isn't serializable, which misleads the next reader. If the class turned out not to implement the interface, the cast would hide a runtime failure rather than prevent it.

Nothing in the logic should move. The null guards on `address` and `price_old` stay as they are. The other fields still go through `String.valueOf`, exactly as before. The `position - 1` offset for the list header stays, and so do the `theAcitivity` extra and the target `GasStationActiviy`. I'm not changing any of those misspellings, because other screens probably match on these strings. The sibling files get similar cleanup: loop renames, dropping the unused `Serializable` import and fully qualified `R` references in `LocationFragment`, and removing dead locals in `OilListActivity`.

Because the intent is behaviour-preserving, a test should pin down the mapping. A sample `data` payload should yield `GasEntity` objects with the same field values as before, including records with and without `address` and `price_old`. Tapping row `n` should still put the entity at index `n - 1` into the bundle under `gasEntity`, and the detail activity should get it back intact.